The invoice run dialog ("Rechnungslauf") has tests only for the happy path. Nothing checks what happens when a run fails, for example when a confirmation belongs to a ressort that has no invoice style, so no invoice PDF can be produced. In that case the user must still be able to press "Schließen" and have the dialog go away, instead of being stuck with a blocked window. The failed run must also leave no half-booked state: none of the customer's procedures may end up as an invoice. This behaviour needs a regression test.

The existing test in InvoiceRunControllerTest opens the dialog through InvoiceRunController.ShowAction. It selects a stats group in the combo boxes, clicks "Laden" and then "Ausführen", and checks that entries were booked and that a non-empty "Rechnungen.pdf" was written under a temporary user.home. It then clicks "Schließen". That covers only a successful run. I want a second test that forces the run to fail and checks that the dialog can still be closed and that no invoice remains.

To force a failure I need a confirmation that can exist but cannot be turned into an invoice document. The simplest trigger I can see is a ressort whose style group has a confirm style and no invoice style. I will not strip the invoice style from the shared ressort that OrderTestSupport.ressort() returns, because other tests depend on it. Instead I build a new RessortModelImpl with a unique name based on System.nanoTime(). It borrows the corporation and the confirm, invoice and refund sequences from the shared ressort, so it is otherwise valid. I save it, create a style group for Locale.GERMANY, set only the confirm style from the shared ressort's CONFIRM style, save the group, attach it and save the ressort again. Each save is asserted, so a setup failure shows up clearly and is not mistaken for the behaviour under test.

Next I create a product and a customer, and a CONFIRM procedure through OrderTestSupport. I move that procedure to the new ressort and save it. Its first position gets a unique stats group so the run picks up only this confirmation. The stats group cache from ModelHelper has to be refreshed, or the new group probably won't appear in the dialog's combo boxes. The combo selection runs inside invokeAndWait, because the combos are Swing components. I also point user.home at a temp directory and restore it in a finally block, as the existing test does, so any output stays out of the real home directory.

One edge case is timing. While the run is in progress the "Schließen" button may not exist yet or may be disabled. So the wait checks that OrderTestSupport.button returns something non-null and that it is enabled before clicking. After the click I wait until the dialog is no longer showing. A hang or an exception that leaves the window open will then fail the test via waitFor, rather than passing silently.

The last assertion reloads the customer through PersistUtil.loadCustomer and checks that no procedure is in ProcedureState.INVOICE. This is the part I am least sure of: it assumes the controller does not leave a failed invoice persisted. I still need to look at how InvoiceRunController handles a typesetting error. I need to confirm it reports the failure and re-enables closing, and that it does not commit the state change. If it does not, the test will show that, and the controller will need attention separately.

Only the test file changes. It needs assertFalse, the model types ProcedureStyleGroupModel, RessortModel and RessortModelImpl, and java.util.Locale as new imports. Everything else, including click, waitFor, window, findAll and button, already comes from OrderTestSupport.